The first caller of getVersionsXML receives the shared cached versions element itself, while later callers get copies. If that first caller edits the element, the cache is corrupted for everyone afterwards. Every caller, including the first, should get an independent copy.

getVersionsXML is synchronized and builds the static versionsXML once. At the end of the build path it returns versionsXML directly. The doc comment says later calls get a deep copy imported into a new document, so the path for an already-built cache probably makes that copy. That leaves the first call as the only one that hands out the live cached element, and any attribute or child that caller changes leaks into every later result. I will end the build path the same way later calls are described: create a fresh YFCDocument, deep-import versionsXML with importNode(versionsXML, true), append it as the new document's root, and return that root. I will also update the comment to say every call gets a copy.

The build code needs a look to confirm that versionsXML can't still be null when it reaches the final return, since importNode would then fail instead of returning null. A test should call the method on a cold cache, change the returned element, then call it again. The second result should not have the change, and the two results should be different objects owned by different documents.